Several names in the dashboard screen and its helpers break the project's naming conventions and mislead readers. The server address and the shared-preferences name are constants but carry the "m" member prefix. The JSON parsed from a socket state event is a local variable but also carries that prefix. The conversation fragment's method for delivering an incoming partner message is misspelled as "handleEvenMessage". Please clean these names up so they say what they are. Behaviour must not change: the same server URL, the same preferences file, and the same message handling.

Right now `DashboardActivity` declares `public static final String mServerUrl` and uses it in two places: building the socket in the connection code with `IO.socket(mServerUrl, options)`, and composing the report endpoint in `requestReportUser`. `SharedPreferenceHelper` has the same problem with `private static final String mPreferenceName`, which it passes to `getSharedPreferences`. The "m" prefix is meant for instance fields. On a static final value it suggests mutable per-instance state, so anyone reading the code is misled about what the field is.

The state-event listener has a similar issue on a smaller scale. Inside the `try`, it parses `args[0]` into `final JSONObject mJsonObject`. That name makes it look like a field, and it says nothing about what the object holds. The listener reads `status`, `liveCamStatus`, `partnerid` and `profile` from it, so it is the server's state payload. I'll call it `stateJson` and rename every read of it in the connected and joined branches. Then the plain `status` string sits next to a clearly local JSON source. The misspelled `handleEvenMessage` on `ConversationFragment` is just a typo for "event". It is what the message listener calls when it forwards a partner message while the conversation fragment is active. I'll rename it to `handleEventMessage` on both sides.

I'm renaming to upper snake case (`SERVER_URL`, `PREFERENCE_NAME`) rather than dropping the prefix to camelCase. That is the standard Java convention for constants, and it matches the existing `EMIT_AUTH`/`EMIT_START` constants in the same activity. I'm not touching the real instance fields such as `mPreference`, `mEditor` and `mHandler`, because there the prefix is accurate.

The main risk is callers outside these files. `mServerUrl` is public and `handleEvenMessage` is public, so I still need to search the whole project for other references, for example other activities or API helpers that build URLs from the dashboard's constant. Any I find get updated too, or the build breaks. I also need to confirm that neither class already declares a `SERVER_URL` or `PREFERENCE_NAME`. The values themselves must stay byte-for-byte the same. The server string stays identical. `PREFERENCE_NAME` is still derived from the helper class's package name, which matters because a different preferences name would silently orphan stored settings such as the must-update version.

For verification, the first check is that the project compiles, since a missed reference to a renamed member fails at compile time. Beyond that, a test should confirm two things. The socket and the report request still target the same base URL. `SharedPreferenceHelper` still reads the values written before the rename, which shows the preferences file name is unchanged. A quick run through connect, join and message receipt would show that the state parsing and message forwarding behave as before.